ImageTextType32ActionCallback calls its Gson instance through short, unreadable method names such as c, q, i and m. It should use Gson's ordinary public API, matching the other callbacks being cleaned up. Readable calls make the response parsing and tracking-payload serialization easier to maintain.

In this callback the API response is turned into a tree with q, narrowed with i, and then parsed with c against responseType. The failure path serializes payloadMap with m into the first tracking entry's impressionPayload. These names are unclear, and I read them by what each call site needs. q takes an object and yields a tree. i narrows that tree to an object. c takes a tree and a type and returns a parsed value. m takes a map and yields a string. So they correspond to toJsonTree, asJsonObject, fromJson and toJson.

I am keeping the behaviour exactly as it is, including the try/catch that logs through ExceptionLogger and the "api_failure" marker. I am only renaming the calls. The same substitutions go into the other callbacks and listeners that use this pattern. A test should check two things. An object response parses into responseType. In the failure branch, impressionPayload holds the JSON of a map that includes var3 set to "api_failure".